The Mine and Game fragments read the payload of each HTTP response by force-casting it to the entity they expect: UserInfo, UserMine, AppTips, or a classify-tab list. These unchecked casts hide the real payload type. If a LiveData ever carries something else, the problem only shows up at runtime as a crash in the observer. The observers should get correctly typed data directly, so type mismatches are caught at compile time and the casts and their warnings go away.

Today each observer checks for Status.SUCCESS, then does something like `it.data?.data as UserInfo? ?: return@observe`. In MainGameFragment it casts the whole `it.data` to HttpResponseDataE<ClassifyTab>? or HttpResponseDataT<AppTips?>?. That only works if the LiveData declarations are loosely typed, which is probably the case in MineViewModel, GameViewModel and BaseViewModel.userAppTipsLiveData. The casts are the symptom. The cause is that the LiveData does not say what it holds. I want to declare those LiveData with their concrete response types in the view models and BaseViewModel, which is the part that must change alongside these fragments. Then the observers can just write `it.data?.data ?: return@observe`. The imports used only for the casts (AppTips, ClassifyTab, HttpResponseDataE, HttpResponseDataT) become unused and go.

Keeping the casts and adding safe `as?` checks would silence crashes but still leave the type unstated, so I prefer fixing the declarations. Behaviour must not drift. A non-success status or a null payload still returns early and leaves the previously drawn values in place, and the msg_rs == 1 check for the message dot is untouched. The main test is that everything compiles with inferred types. Beyond that, a successful response should still fill the page, and a null one should still change nothing.